The Compose UI code in this file talks to the composition runtime through a home-grown layer under the `runtime` package. It uses that layer's Composer, its empty-slot sentinel `Slots.empty`, and its `MutableValue` and `IntValue` state types. Other screens are moving onto the real Jetpack Compose runtime types, so this file now mixes two vocabularies for the same concepts. That is confusing and makes casts between the two fragile. I want this file to refer to the standard androidx Compose runtime throughout. Its remembered-value behaviour and its state handling should stay exactly as they are today.

Today this file imports `runtime.Composer`, `runtime.Slots`, `runtime.MutableValue` and `runtime.IntValue`. Every remember site has the same shape. It calls `composer.rememberedValue()` or `Groups.restartReplaceGroup(...)` and compares the result by identity against `Slots.empty`. On a hit it builds the object, often `mutableStateOf(...)` or `mutableIntStateOf(0)`, stores it with `updateRememberedValue`, and then casts the result to `MutableValue` or `IntValue`. The file already builds its state with `androidx.compose.runtime.mutableStateOf` and `mutableIntStateOf`. The objects it creates are therefore androidx types, while the names it reads them back through come from the local `runtime` package.

The neighbouring files are being moved in the same direction. They import `androidx.compose.runtime.Composer`, `MutableState`, `MutableIntState` and `State`. They compare against `Composer.Empty` where they used to use `Composers.EMPTY` or `Composers.empty`, and they type their fields as `MutableState<Any?>`. If this file stays on the old names, values crossing between files would be seen through two different type vocabularies. So I will align this one the same way.

The change itself is mechanical. I add imports for `androidx.compose.runtime.Composer`, `MutableIntState` and `MutableState`. I drop the `runtime.Composer`, `runtime.Slots`, `runtime.MutableValue` and `runtime.IntValue` imports, but keep the other `runtime` imports (`Runtime`, `ScopeHolder`, `DisposableEntry`, `LaunchedEntry`) because the file still uses them. Every `Slots.empty` becomes `Composer.Empty`, including the comment that explains the pattern. Every `MutableValue` cast becomes `MutableState<Any?>`, and every `IntValue` cast becomes `MutableIntState`. Reads such as `refreshCount.intValue` and `siteType.value as String` keep working, because the androidx types expose those same properties.

I considered aliasing the old names with typealiases instead of rewriting each call site. That would keep the double vocabulary alive and would not match how the sibling files are being handled, so I rewrite directly. The generic `MutableState<Any?>` mirrors the other files. It does force an unchecked cast, but the values stored are genuinely of mixed element type (Boolean, String, nullable String), and the code already casts `.value` at each use.

The main edge case is the sentinel identity. The whole remember pattern relies on `===` against the empty marker. If `Composer.Empty` is a different object from whatever the composer actually returns for an unfilled slot, every pass would look "empty", and states like `showPin`, `pin`, the site form fields and `refreshCount` would reset on each recomposition. The reverse mistake is also possible: the value might never be seen as empty, leaving the cast to run on a slot that was never filled. I need to confirm that the composer passed into these functions, and the `Groups.restartReplaceGroup` helper that returns remembered values, both yield that same sentinel. The `composer` arguments here are probably typed through the old `runtime.Composer` in signatures elsewhere in the file, and those need a look so they resolve to the androidx type. `ScopeSlots.remember` and `Runtime.collectAsState` receive this composer too and must accept it.

For tests, I would compose a screen that uses these states, mutate one (for example toggle `showPin` or edit the site name), and force a recomposition. The value must survive, which shows the empty check fires only on the first pass. A second check is that `refreshCount` starts at 0 and is bumped through its lambda. The lifecycle and refresh effects keyed on changed instances should still rebuild only when their inputs change.